The lesson screens call their shared asset, audio and screen-state helpers through several different classes that all go by AssetUtils. This file uses common.lesson.app.utils.AssetUtils, while sibling screens use app.lib.core.util or app.lesson.core.util. The screens should all go through one consolidated helper, app.core.ResourceUtil, so that every screen behaves the same way and the duplicate copies can eventually be retired.

Right now this screen imports AssetUtils from common.lesson.app.utils and uses a handful of its calls. It sets the pending state to 7 and forces a GC notification before any click listener is attached. It plays the sc03 voice-over when narration is enabled, and on completion sets `active`. It also registers a ScreenDestroyListener that disposes views, clears animation and releases the media player. The sibling screens being migrated make the same calls on app.core.ResourceUtil, including ResourceUtil.ScreenDestroyListener as a nested type. So the least risky move is a straight swap of the import and the qualifier at each call site. I keep the ordering and the arguments exactly as they are, in particular setPendingStateW before forceGcAndNotify and before any listener exists. That way the state is already in place when a tap is reported.

I'd rather not add a local wrapper or keep both imports. Mixing helpers could mean two separate static media players or pending-state holders, and then releaseMediaPlayer on teardown might not stop the audio that playAudio started. I still need to check that ResourceUtil really offers setPendingStateW, forceGcAndNotify, playAudio with an OnCompletionListener, setScreenListener and releaseMediaPlayer with the same meaning. Any test should confirm three things: the pending state is 7 after construction, narration completion still sets `active`, and destroying the screen releases the player.